The plugin repository manifest cannot be decoded through kotlinx.serialization as things stand. A scraper entry is not marked serializable, and the serializer code for the manifest, the scraper entries and subtitle results expects child-serializer accessors on each class that do not exist, so these classes cannot be serialized. The app needs to read "manifest.json" from a plugin repository, including every list-valued scraper field, the scrapers list, and subtitle headers. Without that, users cannot browse or install plugins.

Right now PluginManifestScraper is a plain data class with several list fields. These are nullable lists of strings, such as formats, supportedFormats and supportedPlatforms. PluginManifest holds a scrapers list of those entries with an emptyList default. PluginSubtitleResult carries a nullable headers map of strings to strings. The serializer machinery for these classes keeps a lazy table of child serializers and reads them by position through static functions on each class's companion. Those functions are missing, and the scraper class lacks @Serializable, so PluginManifestScraper.serializer() cannot be referenced at all.

I'll mark PluginManifestScraper @Serializable and give it a companion with six @JvmStatic accessors, since the table names six. Every list field there is a list of strings, so each accessor returns ListSerializer(String.serializer()). The naming from first to sixth is unclear, but it has to match the positions the table reads. PluginManifest gets one accessor returning a list serializer over PluginManifestScraper.serializer(). In the subtitle model, PluginSubtitleResult gets one returning MapSerializer over string keys and values. I considered computing these in one shared helper. However, the table resolves them per class by position, so explicit companion functions are the straightforward fit.

The scraper and subtitle accessors return non-null serializers while those fields are nullable. Probably the caller wraps them for nullability, but I still need to check that. I also need to confirm the position-to-field mapping. It is harmless for the scraper, where every entry is identical, but not in general. A test should decode a manifest JSON with scrapers that omit the optional lists and scrapers that include them, and confirm the defaults hold. It should also round-trip a subtitle result with and without headers.